The touch handlers on the game screens name their first parameter in different ways: softKeyId, type, event, key, eventId or pressType. In every case it is the id of the touch region that was hit. Readers can't tell that these are the same value. The name should be uniform and say what the value is.

In HighScoreStore, onTap, onPointerDown and onPointerUp all take a first argument called softKeyId. onTap switches on it, and case 2 matches the region that the setup code registers through TouchInput.addRegion(2, ...) near the bottom-right corner. So the value is a touch region id, not a soft key. Other screens call the same thing type, event, key, eventId or pressType, and some compare it against -1, which probably means no region was hit. With so many names it looks as if different handlers get different kinds of input.

I'm renaming the parameter to region in every handler and leaving the bodies and signatures alone. The behaviour stays the same: the case 2 branch and the touchMode, score and menu.isVisible() guards don't change. Comments in HelpScreen and InfoScreen that mention the old name get the same rename so they stay accurate. Nothing calls these parameters by name, so no caller changes are needed. A test only has to confirm that taps on region 2 still behave as before.